When another app shares a file into the app and the user picks a chat, the file uploads, but the message carrying it does not reliably reach the recipient. A shared file should upload and then arrive in the picked chat, just as a file attached from inside the chat does.

In LocalFileUriShareObject, each upload result is checked. On success with a non-null fileInfo, the cloud file goes into uploadedFiles. On error, failedUploads is incremented. The file is never recorded locally, though. The queued message points to that file, so whatever sends it probably looks the file up in local storage and cannot find it. Uploads started from inside a chat do store their files. I will do the same here by calling CloudRepository.insertOrUpdateCloudFiles with file.file right before adding it to uploadedFiles. I will not rework how the message references the file. Using insertOrUpdate means a file that already exists locally is harmless. Failed or empty results stay untouched.

The test should share a file through UploadActivity and pick Ben's chat. It should then check that the transfer notification appears and that the queued message is sent into that chat.